Saving a screenshot or share card currently reports success even when the image file could not be written. Callers get back a path to a missing or broken file, and the share sheet opens on nothing. A failed save should come back as a failure, so that nothing gets shared.

At present, ScreenshotUtils.saveImage calls BitmapSaver.saveBitmap, ignores what happens, and returns the path regardless. saveBitmap returns Unit and swallows any exception with printStackTrace, so neither saveImage nor DialogManager can tell a failed write from a successful one. I also see that saveBitmap opens the FileOutputStream before encoding, and the stream is not closed when compress throws. Its quality loop has no lower bound either, so an image that never gets under the size limit would lower options to -10, where compress throws. I'm having saveBitmap return a Boolean. It opens the stream only for the final write, closes it with use, and stops the loop at 0.

With that Boolean in place, saveImage can return null when the write fails. That matches the null it already returns for a missing bitmap, and it avoids a separate exists check on the file. Callers of saveImage probably already handle null, but they still need a look. DialogManager's two share paths should scan the file and share it only on success. A test should show that an unwritable path, such as a file in a directory that doesn't exist, starts no activity, and that a valid path writes a non-empty file and opens the share sheet.